When the system cancels a touch gesture mid-drag, for example because a parent view intercepts it, the drag handler reports nothing useful and the drag never ends. It should treat a cancel as the end of an active drag, so listeners can clean up as they do on release.

The touch handler switches on `event.getAction()` and handles 0 (down), 1 (up) and 2 (move) explicitly. Every other action falls to the default branch, which returns `DragEvent.DragIdle.IDLE` and leaves `dragLimits` untouched. A cancel, action 3, therefore looks like nothing happened. Consumers waiting for the end event never get it, so the dragged item is probably stuck in its dragging state. Per the existing comment, the stale limits also persist into the next gesture.

I'll add a case for 3. When `dragLimits` is non-null, meaning a drag is in progress, it returns a `DragEvent.DragRelease.DragEndEvent` for the view. Otherwise it returns IDLE, so a cancel with no active drag changes nothing. I'm reusing the existing end event rather than adding a separate cancel event, because listeners already know how to tear down on it. I also need to check whether the up branch clears `dragLimits`, and probably mirror that on cancel so the next drag starts clean. The comment in the handler needs updating to describe cancel. Tests should cover a cancel during a drag yielding `DragEndEvent`, a cancel with no drag yielding IDLE, and another unhandled action still yielding IDLE.